The activity helper class no longer builds against the reworked section, manager and activity APIs. It still reads a section's remote id through the old info field. It still calls the old mark-read and section refresh methods. It still names the activity-result listener as a type nested in FlipboardActivity. None of these exist in their old form any more, so the app does not compile. The helper needs to use the current names, and every screen it opens must behave exactly as before: the same intents, the same extras, and the same read-marking and refresh rules.

This class is mostly a set of static entry points that build intents and start screens. Nearly all of them need the current section's remote id. That covers openFeedItem, openAd, the for-result feed item path, the social card path, openSection, openSectionInfo, and the TV-mode home intent built from the user's homeSection. Today each one reads the id as section.info.remoteid. The section model now keeps that data under tocSection, so every one of these reads breaks. The fix is to read section.tocSection.remoteid everywhere. The value is still a remote id string, so what reaches createDetailIntent, createSectionOrLoginIntent, getSectionById and the "extra_section_id" extra does not change.

The other breaks are renames too. The item-opened path calls FlipboardManager.instance.markRead twice, once with the feed item and once with a null FeedItem cast. The manager now exposes this as markItemRead. I am keeping both calls, in the same order and with the same arguments, inside the same guard: feedItem.canRead && !feedItem.isRead. UsageTracker.trackItemOpened still runs after that block for every open. I am not merging the two calls or changing what the null argument means. That would be a change in behaviour, not a port.

The notifications path calls section.refresh(true, null, null) when getNotificationsSection() returns a non-null section. The section's method for this is now fetch, with the same boolean, Callback and Bundle arguments. The null check stays, because a user may have no notifications section. The tvMode branch after it is untouched.

The listener type needs more care. openCreateMagazineForResult takes an ActivityResultListener, and the class imports it as the nested FlipboardActivity.ActivityResultListener. That nested type is no longer where the import points. The listener now has to be referred to as FlipboardActivity$ActivityResultListener, both in the import and in the method's parameter type. Why it carries that dollar-sign form is unclear. ContentDrawerActivity$DrawerFlipper follows the same pattern, so I am following the convention and not re-nesting it. A stale import at the top would still fail the build, so the import has to change along with the parameter.

I considered adding an accessor on Section that returns the remote id, so that call sites would not depend on the field name. That would widen the change beyond this class, and the rest of the code probably reads tocSection directly as well. Renaming in place keeps this file consistent with the rest. Callers of openCreateMagazineForResult need a look, though. Anything that passes a listener has to pass the new type, and anything else still calling markRead, refresh or section.info will need the same treatment.

A test should show that nothing observable moves. Opening a feed item or an ad puts the section's remote id into the detail intent. The social card path adds the section to the user only when getSectionById returns null, so repeated opens add no duplicates. openSectionInfo still sets "extra_section_id". The read-marking calls happen only for readable, unread items, and usage tracking happens on every open. Opening notifications fetches the section with true when it exists and does nothing when it does not. The TV-mode home intent is built from the home section's remote id.